When several dynamic posts are queued for sending, the "sending" notification and the initial progress update can be attributed to the wrong post. Each send should show its notification and starting progress for its own key map, not for whichever post was initialised last.

Right now checkoutSend posts an empty HANDLE_WHAT_SHOW_NOTIF message, and the handler then calls showNotification and publishProgress(0, …) with the dynamicKeyMap field. That field is read when the handler runs, not when the message was posted. Since this is an IntentService processing intents one after another, a later intent can overwrite dynamicKeyMap before the main-thread handler gets to the message. The notification and zero progress then land on the wrong key. The comment above the case already admits this.

The cleanest fix is to carry the key inside the message itself: obtainMessage(HANDLE_WHAT_SHOW_NOTIF, keyMap) and cast msg.obj back to Long in the handler. I prefer that to synchronising or snapshotting the field, because the message then stays self-contained. keyMap is a boxed Long, so a null would pass straight through, the same as a null field would today. I should probably check whether other handler cases read dynamicKeyMap the same way. A test should post two sends back to back and assert that each notification uses its own key.